The home screen's loading is moving onto a single new services loader, but the REST error handler is still tied to the old content loader. Errors from home-screen requests must reach the callback registered on the new loader, or the screen never hears about failures.

Right now RestErrorHandler keeps a ContentLoader as its public final owner. Its onError always calls Utilities.hideLoader(), then reads owner.callback directly as a field and calls onError() on it if it is not null. The home screen's listeners, StateListener and HomeLoadCallback, now implement ServicesLoader.LoadCallback<Any>. So the handler has to take a ServicesLoader as its owner, or those callbacks are never told about errors.

ServicesLoader is a Kotlin class, and callback is a nullable var property on it. From Java I read it through getCallback(), and Kotlin's Any shows up as Object, so the local becomes ServicesLoader.LoadCallback<Object>. The rest of onError stays as it is: the loader is hidden on every error, and a null callback does nothing further. Every place that builds a RestErrorHandler has to pass the new loader, and I still need to check those callers. A test should check two things: with a callback set, onError hides the loader and calls callback.onError() once; with no callback, it still hides the loader and does not throw.